In ParameterFieldController, the property bag that builds the parameter request sent to the data definition controller has the vague name spProperties1. It says nothing about its role, so the method is harder to read. Give it a name that says it holds the request properties, and keep behaviour exactly the same.

In this method I build a PropertyBag holding "All", "ReportName" and "IncludeOndemandSubreport". I add "IncludeDynamicOnly" only when bIncludeDynamicOnly is true. Then I pass the bag to m_DataDefController.send(211, 0, ...) and cast the result object to the PropertyBag spPgResultObj. The bag is called spProperties1, and the numeric suffix hints at a second bag that does not exist. Next to spResultInfo and spPgResultObj, a name like spRequestProperties makes the request-versus-result split clear. The same cleanup applies to names like result1 and request1 in CustomFunctionController and eventObject2 in PrintOutputController.

This is a pure rename of a local variable. I keep the keys, the values, the conditional put and the send arguments exactly as they are. I don't add extra restructuring such as a helper to build the bag. I need to replace every use within the method, including the one inside the if block, and check that no other local already has the new name. The existing tests should pass unchanged, and compiling proves that no reference was missed.